When a network request fails after the user has left a screen such as the forgot-transaction-password screen, the app can crash instead of failing quietly. The failure path that shows the slow-network error should still work when the fragment is no longer attached, so late failures stop taking the app down.

In the onFailure callbacks of ForgotTransPasswordFragment, both the send-OTP request and the verify-OTP request call the fragment's own getString(R.string.slow_network) and then pass the text to Utility.errDialog along with context. These callbacks run asynchronously. If the user has navigated away by then, the fragment is probably detached, and Fragment.getString throws IllegalStateException because it cannot reach its host. The dialog already takes the stored context, so I resolve the string from that context as well. That removes the dependency on attachment. An isAdded() guard is the other option, but it would hide the message entirely and would mean editing every callback differently.

The same pattern sits in many other fragments, including VerificationPancardFragment, GasBillFragment, NewsFragment and BankDetailsFrenchFragment's JSONException branch. I apply the same one-line change in each so they behave the same way. Whether errDialog itself tolerates a finishing activity needs a separate look. A test should trigger onFailure after the fragment is detached and assert that no exception is thrown.